The code around the game screen uses names that do not match what they hold or do. The reference to the owning GameController is called `activity`, even though that class keeps its own separate RunningActivity. The banner ad manager is called `gameServices`. When an autoplay player leaves a round through the menu or back action, the call is named `sendIfReady`, which says nothing about leaving. These names are misleading in a class full of numeric states and action codes, and they make the code harder to maintain safely. I want the names to say what they are, with no change in behaviour.

GameScreen holds a package-private `activity` field typed as GameController, and the constructor parameter has the same name. It also holds `gameServices`, typed as BannerAdManager and taken from `BannerAdManager.getInstance()`. Everything the screen does through them goes through those two names. That covers `sendBirdAction` with codes 1 to 4 plus position and glide speed, `getHandler().sendEmptyMessage(2)` on the connection-lost and show-game paths, and `setVisible` to hide or show the banner. In two places, the MENU branch with `gameState = -1` and the `onTouch` branch for action 8, autoplay also calls `activity.sendIfReady()` before the score layout or result panel is shown.

The trouble is only with names. GameController has its own `activity` field of type RunningActivity. So "activity" inside GameScreen points at something other than "activity" inside the controller, and a reader following a handler message can easily confuse the two. "gameServices" suggests achievements or leaderboards, but this screen keeps those in separate fields. The field is really the banner, and `setVisible(false, false)` hides it before the score layout. `sendIfReady` is called exactly when the player quits an autoplay round. The controller method behind it is probably better described as leaving the room. I am renaming it on the GameController side, and the two call sites here have to follow.

I could keep the fields and add well-named getters, or add a thin wrapper method on the screen. But the helper callbacks reach straight into these package-private fields through `owner.`. A second name would leave two ways to reach the same object and would not stop the misleading one from spreading. A straight rename of field, parameter and method keeps one name per concept. The screen becomes `controller` and `bannerAd`, which matches the names GameController now uses for its own banner field and scenes.

Because the fields are package-private, the rename reaches past this class. ContinueStepTask and SecondPhaseProgressListener call `owner.gameServices.setVisible(true, true)`. ShowGameHandlerTask calls `owner.activity.getHandler()`, and ReadyTimeout goes through `scene.activity`. ReadyScene has its own `activity` field holding the controller, so it should get the same rename, or ReadyTimeout would read inconsistently. Comments need the same care. The notes on autoplay actions, the `onTouch` contract and `onConnectionLost` all say "activity" where they mean the controller. The comments in the RunnerTrack and CommandFactory tests name a controller method that is also being renamed. I need to search the project for any other user of the old names so nothing is left stale.

There are no runtime edge cases beyond making sure nothing changes. The order of calls must stay the same. On time-up the bird action 4 still goes out before the sound and before the in-round widgets are removed. On quitting in autoplay, leaving the room still happens before the score layout. Outside autoplay there is still no room call. In `onConnectionLost` with `sizeInitialized` false, the engine still stops and message 2 still goes to the controller's handler with state -1. None of the conditions on `gameState` or `isAutoplay()` should be touched.

A test should hold the behaviour in place across the rename. In autoplay, MENU in the score-capable states, and action 8 in states 2 and 3, should each leave the room exactly once and set `gameState` to -1. With autoplay off, the same inputs should not contact the room. `showScoreLayout` and the result-panel path should still hide the banner with `(false, false)`, and the end-of-animation callbacks should show it with `(true, true)`. The bird action codes sent on going down, on runner state 4, on time-up and on the state change should keep their values.